Channel data from assets currently lives in separate per-source lists. The full channel list (channels.json) and the IPTV list (iptv.json) should form one whole list. Each channel should know its type, its position in that type, and its position overall. Previous/next should wrap within a type, and the current channel should come back as the last one watched, or the first channel if there is none.

ChannelType holds channelInfos, whose order is what indexInType refers to and what the channel's next/previous walk and wrap around. That model class is getting a clearer name, Channel, along with renamed accessors such as getName, getPosition, getChannelList, getPrevious and getKey, which returns the channel number saved as last_channel_num. So ChannelType's field, getter and setter have to carry List<Channel>, and its doc comment should point at Channel.getNext/getPrevious. The field and accessor names stay as they are, because the JSON reader keys on "channelInfos". Every other user of the old class names probably needs updating too.

Loading builds one list from both sources. It sets type, indexInType, overall index and the shared list on each channel. Reloading one source must replace the list rather than append to it. Tests should pin down several things. Positions and list identity must match the built list, and wrapping must stay inside a type, with the first going to the last and the last going to the first. A saved number that no channel has must fall back to the default channel.